The order status transaction is hard to read. Its constructor parameter is named after some unrelated application object instead of the GeoUtils helper it is. Its execute method copies every field into a misleadingly named local before using it. Clean it up without changing behaviour, to match the other Realm transactions being tidied.

OrderStatusUpdater stores a GeoUtils owner, an order id and a target state. In execute it copies owner, id and state into locals named rideQuery, freightId and status. It looks up the ActiveRide through findActiveRide and sets the order status only when a ride is found. The locals add nothing because the fields are final. Their names also suggest meanings that don't fit: "freight" for an order id, and "query" for a helper. The constructor argument wasdApplication is equally unclear for a GeoUtils. I'll rename it to geoUtils and have execute read the fields directly.

Behaviour must stay identical: the same lookup with the same id, and the null check still skips missing rides. The public fields keep their names, so callers are unaffected. I'm applying the same cleanup to RideFlagUpdate, which had the same pattern of copied locals. A test should confirm that an existing ride gets the new status and that a missing id leaves the realm untouched without throwing.